The task guide screen still uses the project's own routerconfig ServiceLocator to look up the current user and to open the reward center. The project is moving to WMRouter, so this screen should resolve services and navigate through that library, like the other screens.

TaskGuideFragment lazily reads isMan through ServiceLocator.getService(UserRepository::class.java). It also opens "/reward_center" with ServiceLocator.navigate when clContent is clicked. The reward center activity, the new-tasks fragment and other callers are moving to com.sankuai.waimai.router.Router, and RewardCenterActivity now registers "/reward_center" through @RouterUri instead of @Route. If this fragment kept the old navigate call, it would depend on the old routing setup while the destination is registered with WMRouter.

The fix is a straight replacement. I swap the import, use Router.getService for the user lookup and Router.startUri(activity, "/reward_center") for the click. The path string and the lazy, read-once behaviour stay the same. I am not wrapping anything or adding a shim over ServiceLocator. The other call sites call Router directly, so a wrapper here would be the odd one out. `activity` may be null if the click fires after the fragment detaches; that case still needs a look against how startUri handles a null context. To test it, check that the click opens RewardCenterActivity and that isMan still comes from the current user, which probably needs UserRepository registered as a WMRouter service.